Tapping a push notification should open the page that message links to, but two cases are not covered by tests. The first is a message that carries only the internalURLAndroid link, with no campaignChannelId or contentKey. The second is two messages in a row that link different pages, where the second tap must open the second message's page and not the first one's. Both cases need checking so that a later change cannot quietly break notification navigation.

The existing test in MyFirebaseMessagingServiceTest logs in as pedro11p through PrivateArea.logIn. It pushes a "Card blocked" message linking productsListPage, with campaignChannelId=8 and contentKey=101, taps it, and waits for "Associated accounts". That covers one message with full campaign keys and nothing more. Two cases are probably fragile. Tap handling might depend on the campaign keys being present. The pending intent for the second notification might also reuse the first one's extras, for example through a shared request code or an intent that is not updated. Then the second tap would open productsListPage again.

I am adding two tests in the same UserSteps style. The first pushes the message with only internalURLAndroid=productsListPage, taps it, and waits for "Associated accounts". The second pushes the card message, goes back, then pushes "Profile" linking myProfilePage with contentKey=102 and taps Profile. For that end state I am not waiting on on-screen text, which could be ambiguous. Instead I use host.run with a check that PrivateArea.page(host) is a MyProfileFragment, within PrivateArea.TIMEOUT. That pins down the actual page, so MyProfileFragment needs importing. The two messages have different titles, so each tap hits the intended notification. The distinct contentKey values also keep them from being treated as the same notification.

The rule the tests should pin down is that the link alone decides where a tap goes, and each notification keeps its own link. Whether the app code already passes both tests still needs a look once they run. I am changing no app code here.